String resources are looked up through a helper whose name ends in a stray "2". It sits beside the plain string accessor, and callers across the UI (comment views, message form, member settings, product detail comments) use it for labels, hints, toasts and URLs. The codebase should have one clearly named way to fetch a string resource, so that readers do not have to wonder how the two lookups differ.

ViewAllCommentView fetches three strings through AppUtils.getString2: the "view all" arrow text, the "comment_sale" label with the count in parentheses, and the no-comment message. MessageLayout, MemberSystemLayout and ProductDetailCommentLayout do the same. The "2" suffix says nothing about behavior. I can't tell why the helper has that name, so I first need to confirm that getString2 really matches the plain AppUtils.getString for a resource id. That check matters most where the result feeds Integer.parseInt for R.string.data_count and where URLs for the privacy policy and service agreement are built.

I'd rather move every caller onto getString than rename or wrap the odd helper, so there is one accessor. Every call site in every affected file has to change together. After that, I can delete getString2 or mark it deprecated once nothing uses it. There is no logic change, only which accessor is called. A good test asserts that the comment label reads as the comment_sale string plus "(count)", and that the no-comment text matches the resource exactly.